The profile and payment summary keeps references to the card name and the payment content, but not to the card icon beside the name. It therefore cannot update or hide the icon together with the name. The ride proposal summary, which reuses this view, needs this too.

Today `initViews` in `ProfilePaymentView` looks up its children once with `findViewById`: `tvCCName`, `flPaymentContent`, `tvProfileCCName` and the others. It stores each in a private field. The card icon (`ivProfileCCIcon`) has no field, so nothing in the class can act on it. I want the icon handled the same way: a private `View` field, filled in `initViews` next to `creditCardNameView`. I prefer this to calling `findViewById` wherever the icon is needed, because it follows the existing pattern. The code that sets the card name will probably need to set the icon's visibility alongside it, and that still needs a look.

The new `ProposalProfilePaymentView` extends this class, inflates `proposal_profile_payment_component` and calls `super.initViews()`. The base lookup therefore runs against that layout too. If that layout lacks `ivProfileCCIcon`, the field is null, so I need to check that the layout has it or guard its use. A test should inflate both layouts and confirm the icon reference is non-null. It should also confirm that the icon's visibility stays in step with the card name as the payment state changes.